Several method names in the database helper are misspelled: initTalbeVer, updateSendedFialToSucceed and obtainContect. The same kind of typo appears in other classes too, such as setWebUrlomain in the preferences class and showNotivication in the notification utility. These names are hard to search for and easy to mistype when calling them, and they make the code look careless. The methods should be spelled correctly throughout the project, and every caller should be updated to match. Behaviour must not change. This is a naming cleanup only.

In the database helper, the upgrade path runs the chengyu SQL and then calls initTalbeVer(). That method logs a message and calls initTableVer for each listed table, starting with sChatMsgs, sNotices and sMsgPending. The plural method's name has "Table" misspelled, and it sits right next to the singular initTableVer. Anyone searching for "TableVer" will miss it. Elsewhere, updateSendedFialToSucceed marks a failed message as sent. All the contact query methods, including queryContactInfo, the pinyin/username search and the teacher, classmate and friend filters, go through a private pair of overloads called obtainContect.

There is no bug here, only naming. I am renaming initTalbeVer to initTableVers. I could simply fix the spelling to initTableVer, but that would collide in meaning with the existing per-table method, which takes a table name. It would also become an overload that reads as if it did the same thing. The plural name says that it initialises every listed table, and that fits the comment at the call site. I am also updating the log text inside it so that grepping logs matches the method name. obtainContect becomes obtainContact, and updateSendedFialToSucceed becomes updateSendedFailToSucceed. I am keeping "Sended" as it is, to limit the scope to the obvious misspelling.

The obtainContect overloads are private. Their callers are the five query methods and the one-argument overload, which delegates to the two-argument one. All of these need the new name in the same edit, or the class won't compile. initTalbeVer and updateSendedFialToSucceed are public. Callers outside this class probably exist, particularly for marking sent messages, so I need to search the project and update every use. The same applies to the companion renames in other classes. setWebUrlomain becomes setWebUrlDomain, and the comment in getWebUrlDomain that points to it is updated too. Both showNotivication overloads become showNotification, and each of their call sites has to follow.

One edge case is reflection or string-based lookups. If anything calls these methods by name through reflection, or if a layout or manifest refers to them, the compiler won't catch the break. Database method names are unlikely to be used that way, but I'll grep for the old spellings as plain text as well as symbols. The log tag "==compress" stays the same, and only the message text changes. Nothing in the database schema, the SQL strings or the stored preference keys changes. WEBURL_DOMAIN and its default URL stay untouched, so existing user data is unaffected.

I won't leave deprecated aliases under the old names. The public ones are probably called only from inside this app and are not an external API. Keeping the misspellings around would defeat the point of the cleanup.

For verification, the main check is that the project builds with no remaining references to the old names. A useful test would open the helper on a database that goes through the upgrade path and confirm that the tableVer rows are created for the listed tables, as before. It should also confirm that the contact queries, including the pinyin search with its upper-cased key, return the same results. Marking a failed message as succeeded should still update the row.